The server's app config now carries the retention offer shown when leaving the VIP page, the subscription-management switch, and the agreement default-tick switch. The app never reads them, so those features only ever work when set by hand. The splash config load should apply them, so the server can turn them on.

Today the splash config request parses `AppConfig` and fills `MirrorConfigCache` and related caches, guarding JSON fields with try/catch. Nothing copies the new `AOS_retain`, `AOS_manager` and `AOS_subSelect` fields into `CompareBean`, which the pay screens read for `retainBean`, `manager` and `subSelect`. The tests had to set those values directly. I'll follow the existing pattern. `AOS_retain` is a JSON string, so I'll parse it into a `DetainBean` with gson inside try/catch. A null, empty or malformed value then leaves the current `retainBean` alone and does not crash. `manager` and `subSelect` fall back to their current values when null. An empty string still overwrites, which probably means off.

`AppConfig` also needs the three fields in its parcel write and read. Tests should drive the real config call, either through `requestAppConfig` or through consent on the splash screen. They should then check that the retention dialog appears once on back and that the subscription-manager view is visible.